Several list screens hand item data and click listeners to their row layouts using hard-coded numeric binding variable ids (7 for the listener, 2 for the item). If the generated binding ids ever change, for example when a layout gains a new variable, rows silently stop receiving their listener or data, and taps do nothing. The bindings should follow the generated ids, so that rows on the calendar, statistics, contact, confirmation, tools and task lists keep getting their listener and data however the layouts change.

Right now the calendar view model builds `settingItemBinding` with `bindExtra(7, listener)`. The multi-layout binding for `NoneWorkStaticVO` calls `itemBinding.set(2, ...)` for each `type` case from 1 to 5 and for the default, then attaches `staticsListener` with `bindExtra(7, ...)`. The comment even says the item lives under id 2 and the listener under id 7. Those numbers only hold while the generated `BR` class gives `item` and `listener` those exact slots. `BR` ids are probably assigned from the set of variable names across all layouts, so adding a variable anywhere can shift them. When that happens nothing fails to compile. The extra is just bound to the wrong variable or to none, and clicks quietly stop working.

The fix is to import `com.priberix.jianlitong.BR` and use `BR.listener` and `BR.item` in place of the literals. I prefer this over keeping the numbers with a comment, or defining my own constants, because `BR` is regenerated with the layouts and cannot drift. The same literal-7 pattern appears in the contact, loan-confirm, overtime-confirm, worker statistics, roster statistics, app tools, subentry task, assigned-work statistics and normal work time view models, so I am changing all of them together. Each needs the `BR` import. Several `ItemBinding.of(2, ...)` calls still pass a literal 2 for the item variable. Those still need a look, to confirm the layouts really declare `item` there and to decide whether they should use `BR.item` as well.

A test should bind a row for each affected list, including every `type` branch of the `NoneWorkStaticVO` selector, and check that the listener variable is set and that a click reaches the view model's handler.